The network layer, starting with the shared HTTP client factory, is written against single-letter types and methods like `x`, `a_2` and `b(...)` whose meaning is unclear. That makes it hard to read and maintain. It also can't be compiled or tested against the standard OkHttp, Retrofit and commons-codec libraries. It should use those libraries' real APIs with unchanged behaviour, so requests can be exercised against a local mock server in tests.

Right now `getClient()` lazily builds a single static client of type `x` through `x.a_2`. It calls `b(READ_TIMEOUT, …)`, then `a(CONNECT_TIMEOUT, …)`, then `a(new EncryptInterceptor())`. It then adds an interceptor `a_2` with level `a_2.a_3.BODY` and finishes with `builder.a()`. From the arguments I read these as read timeout (30 s), connect timeout (10 s), add interceptor, body-level logging and build. I'll express exactly that with `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Level.BODY`. I'll keep the interceptor order (encrypt first, then logging), so the logged request still carries the `Client-Name` header and `accesskey` parameter. The lazy null-check singleton stays as it is; I'm not changing its threading behaviour here.

This only works if every caller speaks the same API. So the same rename has to go through:
- `EncryptInterceptor`, which becomes `Interceptor`, `Request`, `HttpUrl`, okio `Buffer`, `Base64` and `DigestUtils`
- the file downloader in `FileUtils`
- `TbcService`
- the Retrofit builder and response handling in `GameService`

Other services probably need the same treatment, and the build dependencies need a look. A test should point the SDK at a `MockWebServer` and then check the recorded request. It should carry the `Client-Name` header, and for non-GET calls an `accesskey` query parameter, while GET calls carry none.